The field's onchange handler fires on every key press, including while the field is hidden and before the typed character is in the field. A handler that reads the field's text sees the old value. onchange should run after the character has been inserted, so handlers see the current content.

Right now keyPressed does its key handling only when isVisible() is true. But onchange() is called at the end unconditionally, outside that check, so it runs for every key press. It also runs from keyPressed, which the AWT calls before the component has taken the character. Any onchange logic that reads the field's text gets the text as it was before the keystroke.

I'll drop the call from keyPressed and fire onchange from keyTyped instead. Even keyTyped comes before the field inserts the character, because listeners are notified first. So I'll defer the call with EventQueue.invokeLater, which runs it after the current event has been processed. This also means onchange follows typed characters rather than every key press. Pure navigation keys probably no longer trigger it, and whether that is acceptable is worth a look. A test should type a character and assert that onchange sees the text with that character included.